Click and touch handlers across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read, for example telling which argument is the list position. They should use meaningful names that match the Android listener signatures, with no change in behavior.

In this fragment, the list's OnItemClickListener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and looks up items.get(arg2).id to fill KANJI_ID for IKanjiDetailSwipe. A reader has to recall the Android signature to know that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which is the platform's own naming, and update the items.get call to use position. Only arg2 is actually read here, so the rename has no effect on behavior.

The same cleanup goes into the other handlers with placeholder names: the grid and kana fragments, the list listeners in ActivityBase, and the onTouch overrides, which become v and event. In the FKanji grid I'll use itemPosition and fix the comment that mentions arg2. The `id` parameter shadows the `id` field name only in the sense of `items.get(position).id`, which is member access, so nothing conflicts. A quick look at the remaining files is still needed. No new test is needed beyond confirming that the project still compiles and that tapping an item opens the same entry.